The test code that answers a pending runtime-permission dialog exists twice: once in the plugin unit tests and once in the script-driven start runner. The two copies already differ. They decide differently what counts as granted, only one waits for the main looper afterwards, and only one skips a request it has already answered. Tests and runner can therefore show different app behaviour for the same user action. I want one shared way to answer the dialog as a user would, used by both, so that permission scenarios behave the same everywhere.

Two helpers do nearly the same job today. In GeneralPluginTest, answerPermissions takes the activity's last requested permission and marks each entry granted only if its name was passed in. It grants just those names to the application, dispatches the result through internalCallDispatchActivityResult with the "@android:requestPermissions:" key, and then calls Dart.idle(). In StartRunner, grant first grants the names. It then answers the last request only if that request is non-null and differs from the one it remembered in its answered field, and it takes each result from app.checkSelfPermission. It prints a line describing the dialog and dispatches the same way, but it never idles.

So the copies disagree in three ways. The first is what "granted" means: the names passed in, or the state the app sees now. The second is whether a request that was already answered is answered again; answerPermissions would happily redispatch it. The third is whether the looper runs afterwards. The runner's meaning is the more faithful one. A real dialog reports the permission state after the user acts, and Android does not deliver a second answer to a dialog that is already closed. The test helper's idle is also right, because the callback work needs the main looper to run before anything is asserted.

I will put one static helper on the Dart harness, because both callers already depend on it, and have it take the Activity and the permission names. It grants through shadowOf(activity.getApplication()), skips a request that is null or already answered, builds results from activity.checkSelfPermission, dispatches through the activity's own result path, and then idles. The runner needs its log line, so the helper returns the requested names and results as a string, or null when nothing was answered. The runner prints that string with its "(0 granted, -1 denied)" suffix. The helper itself does no printing, so the unit tests stay quiet. Keeping the tests' name-based results would have been the smaller edit, but it would keep the two meanings apart, which is the problem I am fixing.

The remembered request has to live in a static field, since the helper is static. That field outlives each test. Each test probably builds a fresh activity whose request objects are new, so a stale reference should never equal a new request, but that is worth keeping in mind. The call in requestForegroundServiceMicrophonePermission with no names must still answer the pending request as all-denied, and it does, because nothing is granted and the request is new. Switching to checkSelfPermission changes meaning only if some requested permission was already granted beforehand. In foregroundServiceStartsOnceItsPermissionsAreGranted, and in the test that grants only FOREGROUND_SERVICE_MICROPHONE and POST_NOTIFICATIONS, that is probably not the case, but I should confirm it. The runner also gains an idle after each answer. That should be harmless, since it already runs the looper when letting time pass.

Other changes follow from this. Both files lose their now-unused imports of Activity, PackageManager and ShadowActivity, and StartRunner drops its answered field. The harness gains imports for Activity, ShadowActivity and Arrays. The four call sites in the plugin test become Dart.grant(dart.activity, ...).

The existing tests should pin down the behaviour without new cases. The foreground service must start once all FGS_PERMISSIONS are granted. Nothing may start when only some are granted. The microphone-permission request must resolve false when denied and true when granted, with the later has-permission check agreeing. Running the start runner's scripts should still print the permission dialog line exactly once per request.